On the cash-to-bank list screen, tapping delete on an order row removes the row, but the bottom summary does not change. The order count and the COD, free and KF amount totals still include the deleted order. The totals must always match the orders that are still listed.

In CashToBankListActivity, the item-child click listener for item_cash_to_bank_list_delete_tv only calls mAdapter.removeItem(position). Nothing recomputes the bottom bar, so mOrderCountTv and the amount TextViews keep their old values. setBottomData already exists and takes the adapter's data, so after removing the row I'll call it with mAdapter.getData(). I'd rather reuse it than adjust the numbers by subtracting the deleted row, because a recompute can't drift. The empty case needs care. I'm not sure setBottomData handles a null or empty list well, so when nothing is left I'll set the three amounts to "0.0" and the count to "0" directly.

The test searches for two orders, deletes the second one through its row's delete button, and waits until the count shows "1". It then checks that the COD total is "1000.0", the first order's value. That pins down both the count and the amount recalculation.